On the film screen, tapping a film in the grid view of either the hot or coming list opens the wrong film whenever that list has a banner. The grid has no header, yet the tap is treated as if it did. Tapping a grid item should open exactly the film that was tapped.

The hot and coming click handlers currently subtract a fixed offset of one whenever hotBannerView or comingBannerView is non-null. The reason is that the banner is added as a header on the list views, so adapter positions there count it. These same handlers also probably serve the grid layout, which has no header. So in the grid, every tap is shifted down by one: tapping the first film yields -1, and the rest open the previous film. The offset really depends on which AdapterView fired the event, not just on whether a banner exists. I check whether parent is binding.listviewHotFilm or binding.listviewCommingFilm and only then subtract. I could compare against the grid views instead, but checking for the list that actually carries the header is more direct and stays correct if another headerless view shares the handler.

Still to confirm: the grid click listeners do route through onHotFilmItemSelected and onCommingFilmItemSelected, and the headers really are only on the list views. A test should tap the first item in each grid with banners present and assert that presenter position 0 is passed. The list-with-banner case should still map position 1 to 0.